The profile tab's career-test carousel section cannot be bound from an inflated view. The only way to get a RecyclerLayoutBinding is to construct it from views already in hand. Now that the profile screen is opened for real from MainActivity's bottom navigation, the section needs to wire up its title and list straight from its layout.

Today RecyclerLayoutBinding offers only its constructor. That constructor takes the ConstraintLayout root, the RecyclerView, the title TextView and an int variant, so a caller has to find those views itself. The profile tab test now opens the real ProfileFragment through MainActivity's navigation and waits for the R.id.rv list to show cards. The carousel section's holder probably needs a binding it can build from just the inflated root, the same way other generated-style bindings work. I'll add a static bind(View) that casts the root to ConstraintLayout, looks up R.id.recycler_view and R.id.title, and passes variant 0. That means importing the app's R.

I prefer this to making every holder call findViewById and the constructor itself, because it keeps the id lookup in one place. An edge case: if the layout lacks either id, findViewById returns null and the fields will be null. A root that isn't a ConstraintLayout will throw on the cast. The test should show the carousel section rendering its title and tests in the profile list.